Screens that talk to the loyalty and account service have no common way to get a service client. Each would need to build its own, and they could disagree on the service address or on which signed-in identity to use. Screens also lack a few small shared behaviours: telling the user briefly that there is no network, checking that an entered email address looks valid (for example when a receipt is mailed), and applying one text size to a screen's text, title and button. The wanted outcome is that every screen gets these the same way.

Today ScreenHelper holds the shared service reference in setActionBarVisibilityCallback, which screens set and read by reflection. It also has helpers for screen-reader descriptions and a connectivity check, PlaybackStateCompat, that returns whether the active network is connected. Nothing in it creates that shared reference, though. A screen that finds it null would have to know the service_address resource and how to look up the signed-in identity in px.db on its own. I want one static factory that reads the default identity through withEra, loads that identity's full row by username and card number, and passes its tokens to ExternalReferenceFactory.create. If no row is found, it creates an anonymous client with null credentials. This covers two cases the same way: no default identity at all, and a default that points at a missing row. The account status argument stays null in both branches. Putting this in the existing helper fits better than a constructor call at each screen, because the tests already reset the shared field and then build a client through ExternalReferenceFactory.

The other three helpers are small. The no-network toast uses R.string.no_network, so that string resource needs checking. The email check uses Patterns.EMAIL_ADDRESS. Callers should pass the field's text, because a null would fail in the matcher. The text-size helper skips any view that is null. It puts the title into a TextView array, which only works if minusYears is a TextView subclass; that relationship is unclear and needs a look.

Tests should pin down three things. The receipt screen should mail a valid address through the service and show the success toast. A refusal from the service should reach the user as a dialog. The factory should sign in with the stored tokens when a default identity exists, and create an anonymous client when none does.